On a phone with no NFC hardware, tapping the staff ID card cell on the main screen crashes the app instead of responding. It should show the same "connect NFC first" message as when NFC is switched off, and not open the card screen.

When nativeIDcard is set, the click handler in ClickerMain calls NfcAdapter.getDefaultAdapter and then immediately calls isEnabled on the result. On a device without NFC that adapter is null, so the tap throws a NullPointerException. The fix is a null check in the same condition. With it, a missing adapter goes down the same path as a disabled one. That path is probably the one that already shows the "NFC를 연결하신 후에 실행하시기 바랍니다." toast, and I should confirm that. I don't want a separate branch or message, because to the user the result is the same: the card can't be read.

The test in MainScreenTest logs in as staff01 and waits for the staff_idcard_true cell. It clears any started activities, taps the cell, and then checks two things. The NFC toast was shown, and no activity was started, so StaffIdCard never opens. This relies on the test environment reporting no NFC adapter by default, which I should check.